The gift image code in GiftRandomFragment calls the image loader and the APNG drawable through names that don't fit the rest of the codebase. It imports an ImageLoadListener from a package called wh. It calls a cryptic drawable.H(true) to keep the last animation frame, and it uses errorImage for the fallback icon. The other gift screens are moving to the shared loader API, and this fragment has to follow so the whole gift flow compiles and reads the same way. Behaviour should not change.

Today the fragment loads gift previews in three places. APNG previews go through a callback whose onDrawableReady calls drawable.H(true) before storing the drawable in the animatable field. WebP previews go through ImageLoader with a zero fade, a listener subclassing wh.ImageLoadListener that records the Animatable in onFinalImageSet, and errorImage(R.drawable.ic_gift_n). The non-preview branch uses the same errorImage fallback. What H(true) does is unclear from its name. Judging by how sibling classes like BaseVh and WishPoolAdvanceSettingFragment are being updated, it is probably the keep-last-frame toggle, so I'll call it by that meaning.

The neighbouring classes are all converging on one vocabulary: Fresco's BaseControllerListener for the listener, failureImage for the fallback drawable, and setKeepLastFrame on ApngDrawable. That tells me the builder and drawable APIs are being renamed together. The better fit is to use those names directly rather than keep a local wrapper or alias for the old ones. The listener body stays the same, because BaseControllerListener's onFinalImageSet has the same signature and its super call is harmless. The ternary choosing between the preview URL and preUrl or showUrl stays untouched, as does the StreamingApplication.configureSdkFlags fallback.

I should check that nothing else in this file still refers to wh.ImageLoadListener or errorImage, since the import goes away. I also need to confirm that the ImageLoader builder really exposes failureImage and listener taking a BaseControllerListener. No unit test covers this directly. A quick check should confirm that a failed WebP load still shows ic_gift_n and that APNG gifts still hold their last frame after playing.